The widget task item binding class does not compile. It imports binding adapters from a bare `adapters` package, which the project does not provide. It also reads and writes a `task` field, while the inherited binding base class probably holds the bound task in `mTask`. Because of this, the widget's task list cannot be built or shown. The item should bind exactly as it does now: checked state, title, note detail, sub-task count, priority and visibility. It should do so against the standard AndroidX data binding adapters and the real task field, so that the module builds again.

TaskItemBinding3 extends TaskListWidgetItemDetailBinding. setTask stores the incoming task and sets bit 0x1 in mDirtyFlags. executeBindings then takes a local copy of the task, derives flags such as isTaskDone, taskNoteFlag, noteShowFlag and prioFlag, and writes to every view whenever `(dirtyFlags & 0x3L) != 0`. The view writes go through CheckBoxBindingAdapter.setChecked and TextBindingAdapter.setText from an `adapters` package. The task is stored in and read from `this.task`.

Both references look wrong. The data binding library already ships CompoundButtonBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters. Those are the adapters generated bindings normally call for `android:checked` on a CheckBox and `android:text` on a TextView, so the `adapters` package is probably unresolved. The field is the same kind of problem: generated base binding classes keep variables as `mTask`, and I still need to confirm that the base class declares `mTask` and has no `task` field. I could add local adapter classes or a `task` field to make the existing names work. That would duplicate library code and shadow the base-class field that other code probably reads through the getter. So I am retargeting the existing references and not inventing new ones.

The behaviour has to stay the same. CompoundButtonBindingAdapter.setChecked only sets the state when it actually differs, which avoids spurious listener callbacks. TextViewBindingAdapter.setText skips the set when the CharSequence is unchanged and treats null like empty text. That matters here because taskDetail, taskTitle and subTaskCount can be null when the task is null. The priority layout still receives the possibly-null task through TaskDetailBindings.bindTaskPriority, and the visibility logic is unchanged. The local-copy comment keeps holding once the local copy reads from `mTask`, since setTask writes that same field.

Nothing else in the file should need to change, but I will check that nothing else refers to `this.task` or the old adapter classes. A test should bind a done task with a note, a title and sub-tasks, then verify the checkbox state, the text values and each visibility. It should also bind null and check that the views clear without crashing. Finally, it should call setTask twice and confirm that the second task is the one rendered, which shows the field wiring is correct.